The social feed loader carries a few small code-quality warnings that clutter the project's lint and static-analysis reports. One is a misspelled local timestamp name. Another is a needless single-element collection wrapper around a projection entry, whose only job is to bring in an extra import. These should be cleaned up, with the loader's behaviour left exactly as it is, so the codebase reads consistently and real warnings stand out.

In `SocialFeedListLoader`, the bind code turns `created_at` into a millisecond value stored in `createdATimestamp`, with a stray capital A. It then passes that value to `DateFormats.getTimeAgo`. I'll rename it to `createdAtTimestamp` and update its single use. The same misspelling appears in the photo list fragment's binder, so I'm fixing it there as well, so both read alike.

The query setup builds the projection as one string holding `rowid AS _id` and the listed columns. It then calls `projectionList.addAll(Collections.singletonList(queryString))`. That adds exactly one element, the same as a plain `add(queryString)`. So I'm switching to `add` and dropping the `java.util.Collections` import, which has no other use in the file. I'm not splitting the projection string into separate column entries. The comment says the whole projection is meant to be one string entry, and changing that would alter what the resolver receives.

The sort order, `created_at DESC LIMIT 11`, stays as it is, since bindView relies on the eleventh row. No test should need changing. A quick check that the feed still shows the same time-ago labels and row count would confirm nothing moved.